Several drawing-object classes have private fields with stray numeric suffixes that mean nothing. In the text object the outline fill is called `outlineColor2`, even though there is no first outline colour and the public accessors are already `getOutlineColor` and `setOutlineColor`. Sibling classes have the same problem, for example `flipX2`, `dragStart5` and `tmpPoint3`. The suffixes make readers look for a second field that does not exist, and they make searches across classes awkward. Rename these fields to their plain names. Rendering, saved settings keys and public method names must not change at all.

In the text graphic object, the outline fill is a final `BackgroundFill` named `outlineColor2`, set up as black on black. Every use of it touches only this class's internals. The stroke pass in both drawing paths builds its shader from it, with `getAngle()` supplying the gradient angle. `differsFromState` compares its serialized form against the "textOutlineColor" setting. Restore logic fills it in two ways: with `parse` from "textOutlineColor", or, when "textColors" is present, with `setColors` from entries 2 and 3 of the parsed colour list. It also takes its angle from "textOutlineGradientAngle". The save path writes it under "textOutlineColor". The copy path calls `copyFrom` on its own field, passing the source's field. The public getter and setter are already called `getOutlineColor` and `setOutlineColor`. Only the field carries the "2", and nothing explains it, since no other outline colour field exists.

The fix is a plain rename to `outlineColor`, applied to every reference. I am not changing any persisted key. "textOutlineColor", "textColors" and "textOutlineGradientAngle" stay exactly as they are, so older saved states load the same way. The shader arguments, the mask filter handling and the colour index mapping (2 and 3 for the outline, 4 and 5 for the background) also stay the same. I thought about renaming the public accessors as well, but they already have the clean names and other code probably calls them, so they are left alone.

There is one snag. `setOutlineColor` takes a parameter named `outlineColor`. Once the field has the same name, the parameter shadows it inside that method. The body therefore has to read `this.outlineColor.copyFrom(outlineColor)`, with the explicit `this.`. Without it, the call would copy the argument into itself and silently do nothing. Everywhere else the bare name resolves to the field, because no other local or parameter in those methods is called `outlineColor`. The copy routine uses `this.outlineColor` and `src.outlineColor`, which is unambiguous. I still need to check that nothing else in the class declares a local with that name.

The same cleanup applies to sibling classes. In `GraphicBitmapObject`, `flipX2` and `flipY2` become `flipX` and `flipY`, and `backgroundPaint2` becomes `backgroundPaint`. Their settings keys "flipBitmapX" and "flipBitmapY" are not touched. The public setters are still named `setFlipX2` and `setFlipY2`. I am leaving those names alone here because renaming them would affect callers, and that is a wider change to consider separately. In `RectFreeShape`, `tmpPoint3` and `dragStart5` lose their suffixes. In `TiltShiftLine`, `dragStart2`, `dragOffset4` and `tmpPoint2` do the same. These are all private, so outside code is probably unaffected. If anything reaches them by reflection, that still needs a look.

A hand rename could go wrong in a few ways. I could miss a reference, which the compiler will catch. I could create a shadowing bug like the one above, which the compiler will not catch. I could also accidentally touch a string key, which changes saved state without any error. So I will use the IDE's rename refactoring rather than a text search, and then read over the results for string literals and parameter shadowing.

Tests should confirm that behaviour is unchanged. For the text object, round-trip a state through save and restore and check that `getOutlineColor().serialize()` matches. Call `setOutlineColor` with a distinct fill and confirm the getter reflects it, which catches the shadowing trap. Confirm that a legacy "textColors" list still maps entries 2 and 3 to the outline. Copy one object from another and check the outline matches. For the bitmap object, test that the flip flags survive copying and settings storage under the same keys.